Persistency locations that live under a symbolically linked directory are currently handled as if they were plain paths, so the tool cannot report or reason about links that sit higher in the directory tree. The wanted outcome is that, for any file path, the tool can find the nearest enclosing directory that is a symbolic link. That lets locations be marked and described correctly when a link exists anywhere above them.

PathTool currently only does string and File-based relative path work through FileUtil, and it has nothing to say about symbolic links. XmlFilePersistencyLocation is gaining fields for a link flag, a link target and a link chain, so whatever fills them needs a way to ask whether a file sits below a linked directory. Checking the file itself with Files.isSymbolicLink is not enough, because the link can be any ancestor. I will walk up from path.getParent() until the parent is null and return the first ancestor that is a link, wrapped in an Optional. Starting from the parent on purpose leaves the path itself out; whether the file is itself a link is a separate check.

Some edge cases matter. A relative path with no parent yields empty. Only the nearest link is returned, not the whole chain. Building the full chain is probably the caller's job, and I still need to look at how the callers do it. Tests should cover a link two levels up, nested links where the closest one wins, a path that is itself a link but whose parents are not, and a root-level path.